The interstitial ad tests pick which ad to check by chance. The screen chooses one of the ads from the bundled ads file at random, and the test helper keeps building the activity until the wanted ad happens to appear, up to a hundred tries, and fails if it never does. That makes the tests slow, wasteful and, in principle, flaky. Each test that asks for a given ad should get exactly that ad on the first build. The ads should still come from the real loader reading the bundled assets, so the tests keep exercising the real data.

Today the `show` helper in the test builds `FullScreenAdsActivity` with `Robolectric.buildActivity(...).setup()` in a loop of up to 100 iterations. After each build it compares `adsName`'s text with the requested name, returns on a match, and otherwise destroys the controller. If no build matches it throws an `AssertionError` saying the name was never picked. Because the activity picks at random among the ads that `AdsLoader.load` returns, the number of builds a test needs is unbounded in principle. Every extra build also runs the full activity lifecycle, with its timers and side effects, only to be torn down again.

The cleanest fix is to narrow the random pick rather than control it. I could try seeding or replacing the random source, but that depends on how the activity draws its index, and that would need a closer look. Filtering the list the loader returns does not depend on that. If only the named ad is left, any pick from a one-element list is that ad. I will add a Robolectric shadow on `AdsLoader`, declared with `isInAndroidSdk = false` because it is app code, and register it through `@Config(shadows = ...)` on the test class. Its `load(Context)` calls through to the real implementation using the reflector API: a small `@ForType(AdsLoader.class)` interface with a `@Direct` `load` method, reached through `@RealObject`. It then removes every ad whose `name` is not the wanted one. The assets are still parsed for real, so a broken `ads.json` or a renamed ad still fails the test instead of being masked by a hand-built list.

The wanted name lives in a static field on the shadow, which `show` sets before building. Static state can leak between tests, so every path into the activity should go through `show`, or the field should be reset. That needs checking against the other tests in the class. One edge case: if the name does not match any ad in the assets, the filtered list is empty. The activity would then pick from nothing, so the failure would surface there rather than as the old clear "never picked" message. Since the names are taken from `assets/ads/ads.json` as constants, that should only happen if the assets change. The `ActivityController` import goes away, and the new imports cover `AdsItem`, `AdsLoader`, `ArrayList`, the annotations and the reflector.

The existing tests pin down the behaviour: a test that asks for a given ad must see that ad in `adsName` on the single build, and the click and timer checks that follow keep running against that instance.